The import report does not show the entries the import found only once. Users cannot get to them to choose or retire them. The report's list should gain a row for them, and clicking that row should open their page. This lets users clean up names that were mentioned once.

Today the report list in le3 shows the chapter check, the story settings and the unwritten changes. Nothing in it leads to report.once. ReportClick kind 1 does nothing, because the screen's callbacks hold no handler for it. To reuse the row that import sources already draw (ScreenBlockRenderer with kind 7), the report's callbacks must be usable as ScreenCallbacks. So ImportReportCallbacks should extend ScreenCallbacks. It calls super(null, null, null) because the report has no top-up navigation to pass in. The report's state likewise should extend SourceState, which probably means making SourceState non-final. I prefer this to writing a separate row component for the report, which would copy the renderer.

ReportClick kind 1 can then cast to ImportReportCallbacks and call b with xi6.a to open the page. The cast assumes only report callbacks reach kind 1, and that needs a look. The row should be added only when once is non-empty. A UI test should inject a once entry and check that the row appears. It should then open the page, check that the details show, retire the entry, and assert that the list empties.